When someone shares a circle card in a chat and the recipient taps it, nothing useful happens today: the recipient, who may not be a member, cannot reach the circle from the card. Tapping a circle card in a P2P or team chat should open that circle's page, showing at least its name, so a non-member can see and join the circle they were invited to. Sharing circles through chat is pointless if the card leads nowhere.

The chat message list renders shared circle cards, and they probably arrive through ImLoginManager.shareGroupCard with a PGroupEntity carrying id, tid and tname. The card's content view, message_item_content, likely has no click handling for this attachment type, or it handles the tap only for members of the team. A user like Momo, who is not in 五道口篮球, therefore sees a card that goes nowhere. The cause is probably in the viewholder for the custom card attachment, and I still need to check how it is registered with NimUIKit.

I plan to handle the tap in the card's viewholder and start the app's existing circle detail activity, keyed by the circle id and not by the NIM team id. A non-member has no local team record, so opening the NIM team info screen by tid is the route the code itself suggests, but it would fail or show nothing for exactly these users. The attachment has to keep both ids, so serialization may need checking. I also need to handle a card whose id is missing, where the tap should simply do nothing instead of crashing.

The test logs in as Momo, shares the circle card to 10001 in a P2P session, opens the chat, taps the content view of the last child in messageListView, and runs the next started activity. It asserts that the opened screen's texts contain 五道口篮球. That pins down both that the tap launches an activity and that a non-member lands on the right circle.